The JavaScript bridge methods in CommonWebActivity use parameter names that do not match the shared web-to-Android interface. They use snake_case names like web_tile, web_url and wechat_path, and vague ones like type, arg and s1. For openWebWithFlagT and openWebFlagAndRefresh, the names even suggest a different argument order than the interface documents. Anyone reading the activity next to the interface, the fragment or the visitor screen can easily misread which argument is which. The activity's bridge methods should use the same clear parameter names as the interface, and runtime behaviour should not change.

CommonWebActivity implements the web-to-Android bridge interface. Its overrides use their own naming. openWeb, openWebWithRefresh, addDesktop and openWebWithFlag take web_tile, web_url, web_icon, web_tab and so on. addPress takes type, arg and s1. updateBadgeNew takes num. openAppOrSmallProgram takes wechat_path. The interface now names these parameters title, url, icon, tab, share, collection and collectionId. addPress becomes title, icon and url, and wechatPath is written in camelCase. The fragment and the visitor activity are being aligned to the same names, which leaves this activity as the odd one out.

The most misleading case is openWebWithFlagT and openWebFlagAndRefresh. The activity declares them as (web_tile, web_url, web_share, web_collection, web_collection_id, web_icon, web_tab). The interface now declares the order title, url, tab, icon, share, collection, collectionId, which is the same order openWebWithFlag already uses. All the parameters are Strings, so Java does not care about the names. A reader, though, would believe the third argument is a share flag when it is the tab. Both methods are empty here, so nothing actually reads the arguments. That is exactly why I should fix the names now, before someone fills in a body based on the wrong ones.

My plan is to rename the parameters in place and not reorder any logic. JavaScript bridge calls are positional, and so are Java overrides. As long as each method body uses the renamed variable that sits in the same position, what ends up in the Bundle is unchanged. For openWeb, openWebWithRefresh, addDesktop and openWebWithFlag, web_tile becomes title, web_collection_id becomes collectionId, and each other web_x becomes x. In openAppOrSmallProgram, downloadFileName is still assigned from the fourth argument, and the null check in the catch path still tests userName and that same argument. I also considered renaming the Bundle keys to match, but I will not. Keys such as "web_tile", "web_url", "web_tab", "web_icon" and "web_collection_id" are probably read wherever the activity unpacks its extras, and the other screens write those same strings. "web_tile" looks like a typo, but changing it here would quietly break that contract.

There are some edge cases to check. In addDesktop the interface order is title, icon, url, share, tab. The old names there were already in that order, so only the spelling changes, and the share argument is still ignored as before. openWeb and openWebWithRefresh still accept an icon argument they never use. The tab value is still only put into the Bundle when TextUtils.isEmpty reports it is non-empty. updateBadgeNew and addPress keep their empty bodies. I still need to confirm that the interface declares updateBadgeNew with count.

The interface changes alongside this. openWebWithFlagT and openWebFlagAndRefresh get the new order, and addPress gets its new names. WebViewFragment and VisitorActivity are updated to match. I should still search the project for anything else that implements or calls these methods and relied on the old meanings by position. A Java caller of openWebWithFlagT that passed share third would now be passing what the interface calls tab. I also need a look at the web pages that call the bridge, to confirm that their argument order really matches the documented one.

Because this is a rename, a test should pin down that nothing observable moves. For openWebWithFlag called with seven distinct strings, the launched intent's extras should map each key to the same positional argument as before, including web_icon from the fourth argument and web_tab from the third. openWeb with an empty tab should leave web_tab out. openAppOrSmallProgram with type "4" should set downloadUrl from the second argument and downloadFileName from the fourth.